Turning the device on the home screen or the full class list, after a class has been opened from it, opens that class's detail screen again by itself. It should keep showing the classes and open nothing. Rows in the class lists also go stale. A class whose progress or cover changes keeps its old row. A reused row can keep the bar hidden or show another class's cover. Each row should show its own class's progress and cover. Lesson and topic screens, turned right after marking complete, should still show the step as done.

On the home screen, tapping a class row sets a class on `BerandaViewModel`, and the activity observes `kelas` and starts `DetailCourseActivity`. `kelas` is a `switchMap` over LiveData, so it keeps its last value. When the activity is recreated, the new observer gets that value again and the course screen starts a second time. The full class list probably opens classes the same way, so it likely re-opens on a turn too. That needs a look in `DaftarKelasActivity`.

I want to add a plain `kelasOpened` field to the view model that remembers the class last opened from `kelas`. The observer compares against it and skips a value it has already acted on. The field lives in the view model, so it survives the turn, and a genuinely new tap still goes through. I considered wrapping the value in a one-shot event type. That would change the LiveData's type for every observer. The remembered value is smaller and keeps the current flow. The "see all" path must keep working after the turn: the refetched list still has to be handed over, with all three classes.

The row problems sit in the two `ListKelasAdapter` classes. `areContentsTheSame` compares only `nama`. So when progress or cover changes but id and name stay the same, DiffUtil keeps the old row. I'll compare `nama`, `cover` and `progress?.data`. Binding also leaks state between reused holders. A null cover starts no load, so the previous class's cover stays. The progress branch sets the bar `INVISIBLE` for an empty map but never sets it back to `VISIBLE`. For a null cover I'll load `R.drawable.bg_illustration` through Glide instead of just clearing the view. That restores the layout's picture and replaces any pending load on that view. I'll also set the bar `VISIBLE` whenever there is progress.

In the list-screen adapter, a null `progress` or `data` currently fails the `HashMap` cast and lands in the catch, which leaves the row partly bound. A nullable cast with a `== true` check sends it to the hide branch instead. Both adapters inflate without a parent, so row layout params are dropped. Inflating with `parent, false` fixes that.

Lesson and topic screens have a similar turn issue. After marking complete and recreating, `tvStatusComplete` should stay visible. That state probably needs to come from something that survives recreation, and I still need to check where those screens read it from.

The tests should pin each of these down:
- Home: build the home activity with a controller, open a class, recreate, and wait for the view model's refetch, using the children of `viewModelScope`'s job. Then assert nothing was started, and that "see all" still passes three classes. Do the same for `DaftarKelasActivity`.
- Progress: mark lesson 1001 of class 1 complete, reopen the class, and search. The row's bar should go from 0 to 20.
- Reused rows: drive an adapter directly. Bind a copy with a cover and empty progress data, wait for the bitmap, and check the bar is `INVISIBLE`. Then bind the started class into the same holder and expect a visible bar at 20 and a different drawable.
- Lesson and topic: the course tests gain a recreate check right after marking complete.